In ExternalHeadsetModule, the four loops that read the external headset settings (ext.tid, ext.did, ext.appt, ext.srt) all name their loop variable `id2`. That name is unclear and says nothing about the value being copied. Each loop should name its variable for what it holds, so the settings code is easier to read and maintain.

Right now the settings block calls readIntList four times, for ext.tid, ext.did, ext.appt and ext.srt. Each call fills an Integer array, and a for-each loop then copies the array into tidList, didList, apptList or srtList. All four loops use the same variable name, `id2`. Its meaning is unclear. It hints at an identifier, which fits the tid and did values but is misleading for the appt codes and especially for the srt values such as 44100, which look like sample rates. Nothing is broken, but a reader has to work out what each loop holds. I'll rename the variables to tid, did, appt and srt, matching their arrays and lists.

I could instead use a bulk add such as Collections.addAll or Arrays.asList. That would change how the code is written, and my aim is only clarity. Keeping the loops as they are keeps behaviour identical. Each new name is scoped to its own loop, so I expect no clash with the lists or the local arrays. Nothing outside these loops refers to the variables, and the existing settings tests should pass unchanged.